Several placeholder screens in the "mine" section, such as 修改密码, 修改手机号, 激活码, 设置, 发票中心, 帮助中心, 评价中心, 订单中心 and 购物车, each repeat the same toolbar-only activity body. Only the title differs. Collapse the copies so that every screen states just its title, and a later change to the shared look happens in one place.

Today EditPwdActivity extends BaseActivity. It returns R.layout.activity_title_only, calls setToolbar with white and setTitle with "修改密码", and configures ImmersionBar with a toolbar top margin plus white status and navigation bars. The sibling activities (EditPhoneActivity, CdKeyActivity, SettingActivity and the rest) carry exactly the same body, word for word, apart from the title string. That is why they are noisy to maintain.

I'll pull the body into one open base class in the ui package that takes the title as a constructor argument. Each screen then becomes a one-line subclass. A constructor parameter is simpler than an abstract title property here, because the title is a fixed literal and nothing needs to override it later. An Activity subclass still needs a no-arg constructor for the framework, and each subclass provides one by passing its literal. The ImmersionBar calls can be chained without any change in behaviour. Every screen must be converted, and the manifest entries stay as they are. A test should check that each screen shows its own title in toolbar_title, with white status and navigation bars.